The sound-data unpacking loop in LakningDataHandler carries noise: redundant (int) casts on byte reads and a temporary byte variable that exists only to be added to the result list. Tidy this so the decoding is easier to read, with exactly the same output.

Each 5-byte group holds four samples. The fifth byte stores the high 2 bits of each sample. For each sample, `high` shifts those bits into place and `low` takes the matching byte masked with 255 and shifted right by 2. The two are OR'd together and stored as a byte. Writing `(int)` on `datas[...]` does nothing, because Java widens a byte to int when it is assigned to an int or used in `&` or `>>`. The temporary `res` only holds the cast before `result.add`. Removing both leaves the arithmetic and the masking untouched, and sign extension behaves exactly as before.

I'm keeping the bit logic and the 64×5 indexing as they are; this is cleanup only. A test should feed in a fixed 320-byte buffer, including bytes with the top bit set, and check that the decoded `Byte` array in `soundsCache` matches the values produced before the cleanup.